Our generated serializers, DeleteWishListSerializer among them, route nullable child serializers and unknown-field errors through internal helpers, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField. They should rely directly on the standard kotlinx.serialization behaviour instead. Then nullability and unknown-index failures are the library's own, and are consistent across every serializer.

In childSerializers, the second and third elements of DeleteWishListSerializer are passed through ComposeHelpers2.wrapDispatcher. The comment says this is so they accept null. In deserialize, any index outside 0–2 calls TaggedDispatcher.throwUnknownField, followed by a dead `return null` that only exists to satisfy the compiler. What those helpers really do is unclear from their names. I'll replace them with the library's own functions: BuiltinSerializersKt.getNullable for the optional elements, and a direct `throw new UnknownFieldException(index)`. Throwing inline removes the unreachable return and makes the control flow obvious.

The same pattern appears in AddToCartSerializer, FilterRangeSelectionSerializer, DisplayCheckoutSerializer, BranchSerializer, and others. They all need the identical change so nothing still depends on the helpers. I'll probably have to check whether anything else still calls wrapDispatcher or throwUnknownField before removing them. Tests should confirm that null round-trips at the nullable indices and that an unknown index raises UnknownFieldException.